The checkout, shop list and shop screens need to know whether the order carries a donation. They also need the last donation action (added, changed, removed) for their own tracking events. Today they have no way to reach either from the donation module. Each place that asks must see the same state the donation screens set.

Right now the Koin module registers DonationsTracking as a factory. Every injection gets a fresh instance, so the lastAction it keeps would be null for anyone other than the donation screen that set it. The checkout could never read the last action. I make DonationsTracking a single and bind the commons interface DonationsCheckoutTracking to that same instance, not to a second constructor call. A separate single of the interface would split the state again. The checkout also needs a view of the donation: canDonate, hasDonation, setting the flag and clear. I bind DonationCheckoutManager to DonationCheckoutManagerImpl, which simply delegates to DonationRepository. The checkout then depends only on the commons interfaces and not on the donation module.

Whether DonationRepository is itself a single still needs a look. Otherwise the manager may see a different donation from the screens. hasDonation returns true only when a donation is selected and canDonate is true. Tests should check that the tracking interface and the concrete class resolve to the same object, and that hasDonation is false when the flag is off.